The `DetailsItem` model still exposes snake_case property names such as `is_premium` and `is_premium_display`, while the rest of the Kotlin code is moving to camelCase. Every caller, including the tvod binding path, should read the camelCase names so the project compiles and reads consistently.

In `bindTvodInfo`, when the item is not a tvod item and either its category is not 4 or its tvod benefit type is null, the code hides the expiry time and price layout. It then calls `bindVipTag` with `item.is_premium` and `item.is_premium_display` and returns. The item model is being renamed to camelCase across the project. The episode, ranking, poster, EPG, ribbon and details adapters all switch to `isPremium`, `isPremiumDisplay`, `hasObjectDetection`, `tagsDisplay`, `isNew`, `startTime` and the like. Once the old accessors are gone, this call site fails to compile, so I update it to `isPremium` and `isPremiumDisplay`.

This is a rename only. The condition, the early return and the `objectDetection` argument stay as they are. I still need to check the rest of the file, and other modules, for leftover snake_case reads of `DetailsItem` fields, for example in the tvod branch below. A compile plus the existing tag-binding tests should be enough to confirm the behaviour is unchanged.